When the widget configuration screen is confirmed, the widget does not reliably take up the newly chosen language and update interval. Saving should reschedule the widget with the new settings and fill it at once, so a newly added or reconfigured widget shows correct content immediately.

In onClick the config activity writes the chosen settings to sharedPref, logs WLang and WInterval, and sends an explicit broadcast to Widget with the action "Refresh". The comment there assumes Widget answers "Refresh" by rescheduling with the new settings. The comment I am writing instead refers to a Changes flag set earlier in onClick, so Widget probably decides to reschedule from that flag on its default receive path. "Refresh" probably sends it down a different branch, or one it does not recognise. Either way the new interval and language are not applied, and the widget stays empty until some later update.

I could add or fix a "Refresh" branch in Widget. But the flag-driven path probably already does the rescheduling, and nothing else needs to change if I send a plain intent aimed at Widget.class with no action. I still need to check that Widget's onReceive handles a null action without crashing, for example by not calling equals on the action. I also need to check that it clears the Changes flag once it has used it.

A test should confirm that saving new settings starts an alarm at the current hour that fires at once, and that WidgetService then fills the widget with the new language. It should also confirm that backing out keeps the cancelled result set in onCreate.